The comment flow test in AppJobsTest only checks that a posted comment ("Fast") shows up on the page. It never checks that the comment's date from the server is shown as text. A broken or missing date would therefore pass unnoticed. The test should also require today's date to appear.

Today the test posts a comment, confirms the RESULT_OK result, feeds that result back to the page, and waits until the text "Fast" can be found in the decor view. After that it goes straight to "view all". Nothing checks how the comment's timestamp is rendered, so a date that fails to format, or never arrives from the fake server, goes undetected. I want one assertion right after the wait: the page must contain today's date formatted as "yyyy-MM-dd " in Locale.US.

I use Locale.US so the pattern stays stable whatever the host default is. I match only the date prefix with its trailing space, not the time, because the time varies. This relies on `find` matching a substring, which I still need to confirm. It also assumes the server stamps the comment with the local current date. A run that crosses midnight, or a server that stamps in a different time zone, could make the check flaky. I'll add the assertTrue import for it.